Loading an XML drawable opens an XML resource parser only to confirm that the resource has a start tag, and it never releases that parser. Each call therefore leaves the underlying XML block open. The parser should be released once the check is done, whether the check passes or throws.

In loadXmlDrawable, I get a parser from resources.getXml(resId) and advance it until it hits either START_TAG or END_DOCUMENT. If no start tag turns up, I throw XmlPullParserException("No start tag found."). After that the parser is never used again, because the drawable itself comes from getThemedDrawableOrThrow with the context's theme. The returned parser is an XmlResourceParser, which is closeable, and right now it is never closed. That holds on the success path and also when next() or my own check throws. I'll wrap the scan and the start-tag check in try/finally and call parser.close() in the finally block.

I'm not using Kotlin's use {} here. It would work, but I'm not sure which Closeable/AutoCloseable extension applies to this type on every API level the module targets. try/finally is explicit and has no such question. The parser gets closed before getThemedDrawableOrThrow runs, so its lifetime covers only the check. The thrown exception and the returned drawable stay the same. A test should load a valid XML drawable and also a resource with no start tag, and confirm both still behave as before. A test could also mock the parser and verify close() is called on both paths.